The test suites that hand-write `TraceContext` stubs stop compiling whenever that interface gains a method. Each test only needs `getProject`, `getTraceSession` or `getTraceSettingsManager`, but every anonymous stub has to implement the whole interface. This is slowing down work on the trace tooling, which will keep adding to `TraceContext` and `TraceSession`. The tests should fake these interfaces so they keep compiling and keep testing the same behaviour as the interfaces grow.

Today EventTreeTest builds its `EventTree` from an anonymous `TraceContext` that overrides `getProject`, `getTraceSession` (returning null) and `getTraceSettingsManager`. Any new abstract method on `TraceContext` breaks that class, and FileDependencyGraphEditorProviderTest has the same pattern. I plan to replace these stubs with `java.lang.reflect.Proxy` instances over `TraceContext`. Another option is a shared base stub class, but it would still need to be edited every time the interface grows. A proxy handler only answers the methods a test cares about and returns null for everything else. For EventTree, the handler checks whether the method name is `getTraceSettingsManager` and returns `myManager`, and null otherwise. That also drops the `TraceSession` import.

There is one edge case. The EventTree proxy now returns null from `getProject`, where the old stub returned `myProject`. I need to check that `EventTree` doesn't call it, or the handler has to keep that case. Null is also a poor default for primitive return types: unboxing null into a `boolean` throws. The FileDependencyGraph session proxy answers false to everything, and the TracePanelTest session proxy picks its default from `getReturnType`. The ExpressionEvaluatorTest's `RecordedSession` still implements `TraceSession` by hand, so it needs explicit no-op overrides for the newer methods. The existing assertions in each test should pass unchanged, which shows the proxies answer everything these tests use from the old stubs.